In PushMessagingService, the injected fields have misleading names. The field holding the FcmTokenManager is called tokenRepository, and the field holding the AppManager is called syncManager. Rename them to match their types so the service reads plainly and no one mistakes them for other components.

The service injects three dependencies through Koin. Two of them have names that don't fit. The FcmTokenManager is held in tokenRepository, and onNewToken calls saveToken on it. The AppManager is held in syncManager, and onPushMessageReceived is called on it after every message, whether or not a notification was shown. These names probably date from earlier class names. Now they suggest a repository and a sync component that this class doesn't use. I'll rename them to fcmTokenManager and appManager, following the existing notificationHelper pattern of naming each field after its type.

This is a pure rename. The fields are private, so no other class in this file's scope can reference them. The injected types, the log call and the order of operations stay as they are. No other files change alongside this. No behavior changes, so no new test is needed. A compile and the existing tests should be enough.